Whether a plant crop counts as "common" is a plain, side-effect-free property. Today callers must invoke `isCommon()` as a method. The crop model should expose it as a property, `isCommon`, and every field create/edit view model should read it that way.

Right now CreateNewFieldViewModel calls `selectedPlantCrop.isCommon()` in two places. One decides `showCropMaturity`, after checking `showCropDetails` and a non-null crop. The other passes `selectedPlantCrop?.isCommon() ?: false` into the call that builds its field data. EditFieldViewModel does the same for its maturity flag and for `hasHistoricCrop`. Once the crop type exposes `isCommon` as a property, every one of these calls breaks. So each one becomes a property read with the same null handling. A null crop still yields false, whether through the explicit null check, `?: false`, or `== true`. I am not changing any logic.

The crop type itself probably changes elsewhere, turning the function into a val or a getter. I still need to search the project for other `isCommon()` callers, including tests, mappers and UI code. Tests should pin down that maturity shows only when crop details are visible and the selected crop is common. They should also check that a missing crop gives false in both view models.